The wallet test still expects the wallet result screen to display the full card number, but that screen now copies the number for the Google Wallet app. The test should check that the full card number reaches the clipboard, so that it tracks what users actually get.

Right now the test taps ib_google_wallet and waits for navigation_wallet_result. It then polls for a number_value TextView whose text starts with "5300", and asserts that it reads "5300 0000 0000 1234". The polling is there because the previous screen's views may still be attached while the result screen comes in. The result screen's job is to copy the number for the wallet app, and it probably no longer shows the number in number_value, so checking that view tests the wrong thing.

I'll get ClipboardManager from shell through getSystemService. I'll wait with idleUntil until primaryClip is non-null, then assert that item 0's text is "5300 0000 0000 1234". Reading the clipboard means I no longer have to tell the old screen's views apart from the new one's. One edge case still needs a look: a clip left over from an earlier test would pass the non-null check too early. I should confirm the clipboard starts empty, or compare against the expected text inside the wait. The test also needs the ClipboardManager import.